On the order screens (offline line orders, distributor orders, transfer orders) a blocking loading dialog is shown for every request: list loads, check-state actions, accepting, revoking, auditing and confirming. When the server answers quickly, the dialog flashes on and off for a split second, which looks glitchy and makes the screens feel slower than they are. The indicator should appear only when a request actually takes noticeable time, and it must still close reliably when the result arrives, including empty or failed results. Users should see no spinner flicker on fast responses.

Right now every request path in OfficeLineOrderFragment calls `loading?.showLoading()` just before hitting the model. That covers the two bulk check dialogs, the per-order check callbacks that set `checkedOrderId`, and the list load when `autoRefresh()` returns false. The `messageResult` and `visitOrderResult` observers call `loading?.hideLoading()` first thing, before their null checks. So the dialog goes up right away and comes down as soon as any result lands, even one that arrives almost at once. That produces the flash.

The fix I want lives in the loading helper, not in each fragment. A delayed pair, `showWithDelay()` and `dismissWithDelay()`, should hold back the show for a short grace period. The dismiss should cancel a pending show, or close an already visible dialog, probably after a small minimum display time so it never blinks. I could add a per-call-site handler or a timestamp check in each fragment, but the same pattern repeats in AllDistributorFragment and TransferOrderFragment too. Putting it in one place keeps the behaviour the same everywhere. Each call site then only swaps the method name, and the surrounding logic stays as it is, including where the dismiss sits relative to the null checks.

The edge cases live inside the helper. A dismiss that arrives before the delayed show fires must stop it from ever appearing. Two quick shows followed by one result must not leave a dialog stuck on screen. A pending show or dismiss must not touch a view after the fragment is gone, so I need to confirm that the helper clears its pending callbacks when it is released. Because the dismiss calls stay ahead of the `if (it == null)` returns, null results still close the indicator. The pull-to-refresh path keeps its existing condition, so only the method changes there.

Every other fragment that still uses `showLoading`/`hideLoading` needs the same switch, and mixing the two styles on one dialog instance needs a look. Tests should pin down four cases. A response faster than the delay never shows the dialog. A slow response shows it and then closes it. A null result still closes it. A dismiss issued before the delay expires cancels the pending show.